On the checkout address selection screen, an address I add or edit through the add/edit form does not show up when the form closes and I land back on the list. The old list stays until I leave and open the screen again from the cart, so a new customer who starts with "No address found" cannot see and pick the address they just entered. Coming back from the form should show the server's current list, including new and edited entries. The checkout test should cover this whole path on one selection screen.

Today AddressSelectionActivity loads the customer's addresses through getCustomerAddressListAPICall, probably only during creation, and nothing reloads them when the add or edit form finishes. The existing test hides this. It seeds an address by posting to the address API before opening the cart. After adding a second address it goes back to the cart and taps checkout again to get a fresh selection screen. After editing, it only waits for the form to finish and never checks that the list shows the new text. A user with no saved address therefore never sees the address they just added until they reopen the screen.

The form saves to the server, so the server's list is the source of truth. When the selection screen comes back to the front after the form, it should fetch that list again. I will override onRestart and call getCustomerAddressListAPICall when mConnectionDetector reports a connection, the same guard the screen probably uses elsewhere. onRestart fits better than onResume. onResume also runs on first launch and would probably repeat the initial fetch, while onRestart runs only when the activity returns after being stopped, which is what happens behind the form. I could have the form hand back a result for the screen to react to, but that means changing how the form finishes. A refetch on return is simpler and always matches what the server stored. If the device is offline the list stays as it was; there is nothing fresher to show. A return from some unrelated screen or app also triggers a fetch, which costs one request and does no harm.

In the test, Robolectric does not stop the selection screen when the form opens, or restart it when the form finishes, unless the test drives that itself. Host.next only waits for the started intent and opens it, with no handle on the caller's lifecycle. I will split out a Host.started that returns the intent and have next reuse it. The test can then build the selection screen as an ActivityController from the cart's intent. Two helpers do the rest: openForm opens the form and pauses and stops the screen, and saveForm taps save, waits for the form to finish, then restarts, starts and resumes the screen, as the platform would.

The reworked test starts with no seeded address and waits for "No address found". It adds the first address with the screen's add button and the second from the menu, checking the list after each with no trip back to the cart. It edits the second address and checks the spinner still has the stored state.

The test must fail without the onRestart refresh. It should require one and then two rows on the same selection instance, and wait for "9A New Road " to appear after the edit. The removal and confirmation dialog steps that follow stay as they are.